The contact tab's "load more" in local mail search comes back empty. It passes back the offset its previous page reported, but the search reads that number as a page index. The second request should return the contacts that follow the first page, as the subject and attachment tabs already do.

Today `searchContactsByPage` gathers the matched contacts into a list and computes the start as `Math.max(pageIndex, 0) * pageSize`, clamped to the list size. The contact tab's load-more hands back the offset the previous result reported. That offset is probably the end of the last page, for example 80. Multiplied by a page size of 80, it overshoots the list, so the clamp gives an empty slice. The subject and attachment tabs already treat their argument as a count of mails already listed. The simplest consistent fix is to treat `pageIndex` as an offset: keep the lower clamp at 0 and the upper clamp at `all.size()`, and drop the multiplication. I still need to check what the result's `offset` is set to, and whether any caller passes a real page number.

The existing clamps still cover the edge cases. A negative offset starts at 0. An offset past the end yields an empty list. A `pageSize` of 0 or less still runs to the end. For the test, I'll give each seeded message a distinct sender in `mFrom` whose alias matches "Lunch". The first call at offset 0 with size 80 should return 80 contacts. A second call using the returned `offset` should return the remaining 5.